The invoice header record that the list, the detail panel, the invoice view and the print preview all read from names the same things differently from place to place. Parties are "seller fallback" and "buyer fallback" in one spot and "issuer" and "receiver" in another. Totals, status codes and the internal note each have their own naming too. The screens call these parties the issuer (Wystawca) and the recipient. I want the record to use one vocabulary that matches those screens, and every reader updated to it. Nothing the user sees should change.

When no parsed invoice is available, the print preview falls back to the header record. It takes the seller's name and NIP from header.sellerFallbackName and header.sellerFallbackNip, and the buyer's from buyerFallbackName and buyerFallbackNip. The internal-details panel decides whether to show the note from header.internalNote and fills its text area from the same field. The header record's fields are being renamed to a single vocabulary. Parties become issuer and recipient, the note becomes note, totals use "amount", and status, assignee and category use "index". The preview has to read issuerName, issuerNip, recipientName, recipientNip and note, or it stops compiling.

I could keep the old field names as aliases or getters next to the new ones. That would let the preview stay as it is, but two names for one value would drift apart again, so I am moving every reader to the new names. The detail panel and the invoice view are being moved at the same time. Other readers of these fields probably exist, and I still need to search the project for any that are left.

Behaviour has to stay exactly as it is. The fallback applies only when invoice is null. In that case address, JST and GV stay null, so buildPartyBox and the flags step still skip those lines. The note row still appears only when showNotatka is on and the note is non-null and not blank after trimming. A test should build a preview with no invoice and check that the header's issuer and recipient names and NIPs appear. It should also check that the note row shows for a real note and is left out when the note is blank or only whitespace.